The dashboard widget code still calls its composable content through unclear shorthand types. Content is typed as `n2.e_2`, invoked with `.g(...)`, and every call needs `v.k.of(currentComposer)` to wrap the composer. This hides what the code is doing and ties it to opaque helper types. Rendering the widget, its preview and the per-kind layouts should go through the standard Compose and Kotlin function types instead, with no change to what is drawn.

Today `DashboardWidget` builds `WidgetLambda` instances and layout objects typed as `n2.e_2`. It calls them with `g(v.k.of(currentComposer), 0)` from three places: inside `provideContent` in the main render path, in `providePreview`, and inside the `Box` in `content`. On the Java side, each of these classes casts the composer argument to `v.k`, and some unbox the `changed` Integer by hand. They call `v.l_2.A(...)` for changed flags and `composer.v()` / `composer.H()` for skipping. None of these names says what it is. They read as Compose's `Composer`, `updateChangedFlags`, `getSkipping` and `skipToGroupEnd`, so I'll use those directly.

The clean fix is to make every content class implement `Function2<Composer, Integer, Unit>`. That covers `WidgetLambda`, `CardSectionContent`, `ThemedIconContent`, `GoalActionContent`, `WidgetContentLambda` and probably others. `invoke` then takes a real `Composer`, and Kotlin can declare `layout` as `(Composer, Int) -> Unit` and call `layout(currentComposer, 0)`. I'd rather do that than keep a thin adapter around `n2.e_2`, because the adapter would leave the unclear type in the signatures.

Every branch of the `when` must return something assignable to the new function type. So `SettingsContent`, `ComposeLambda` and `SectionLambda` probably need the same conversion, and the tag-4 `WidgetLambda` constructor should take a `ComposableLambda`.

The flag values must stay exactly as they are: 65, 73, 27649, and `changed | 1` in `ThemedIconContent`. The `(changed & 3) == 2` skip check must also be kept. A check should confirm that each widget kind and the signed-out state still render the same, and that the preview still draws.